The WrappedKey wire class ("to" plus "wk") does not talk to the kotlinx.serialization library. Its serializer, descriptor, encoder and decoder calls all go through a set of local helper types with unclear names, such as SchemaNode, Equality, FieldReader and KSerializer2. As a result it cannot be used with the real library encoders and decoders the rest of the mesh protocol relies on. It should be written against the standard kotlinx.serialization API. The wire shape, the required-field checks and the binary marking of "wk" must stay the same.

Right now WrappedKey and its nested $serializer are typed against odd local names. The descriptor is a SchemaNode built by GeneratedDescriptor. Encoding casts to Equality. Decoding walks a FieldReader with getSize, readString, readObjectField and clear. Errors go through AppHelpersKt.throwMissingFields and Log2.throwUnknownIndex. The logic itself reads like ordinary plugin-generated serializer code: two required elements, a seen bitmask where bit 0 is "to" and bit 1 is "wk", and a check of 3 != (seen & 3). Only the types and method names are off. So the need is to map each one onto the kotlinx.serialization equivalent. SchemaNode becomes SerialDescriptor, FieldReader becomes CompositeDecoder, KSerializer2 becomes KSerializer, ByteArrayCodec becomes ByteArraySerializer and StringSerializer.instance becomes StringSerializer.INSTANCE. The markers become SerializationConstructorMarker and DefaultConstructorMarker.

I'd rather do a straight one-to-one rename than write a hand-rolled KSerializer or switch to the annotation-driven generated form. The surrounding protocol classes are migrating the same way, so WrappedKey should match them. Keeping the $serializer shape also keeps the seen-mask constructor and write$Self$app entry points that other code probably calls. The decode loop maps cleanly: getSize becomes decodeElementIndex with -1 as the end signal, readString becomes decodeStringElement, readObjectField becomes decodeSerializableElement, and clear becomes endStructure.

The default branch needs care. Today it calls Log2.throwUnknownIndex(x) and then returns null, so if that helper ever returned, deserialize would hand back null. Throwing UnknownFieldException(x) directly removes that path. The missing-field case keeps its shape: PluginExceptionsKt.throwMissingFieldException is called and then followed by throw null. That way the constructor still never finishes with an element missing, even if the helper returned. For the "wk" element, the decode call still receives the current wk as the previous value, so a repeated element is handed the bytes already read. I'll keep that as it is.

The descriptor annotation is the subtle part. The current static block attaches an odd annotation object, named after the CBOR ByteString annotation, right after addElement("wk"). In the library API, pushAnnotation records against the most recently added element. So the call must stay directly after the "wk" element, or the binary marking lands on the wrong index or on none. I'll use WireTag((byte) 1) there, to line up with how the sibling classes mark their byte payloads. Whether WireTag really behaves as the binary-string marker for the format in use still needs a look.

Other classes in the package need the same treatment. RelayEnvelope, VideoInfo and a class using lazily built list serializers all move to the library types and to PluginExceptionsKt. VideoInfo's old encodeIntElement took its arguments in the order index, value, descriptor, which probably also has to be reordered to put the descriptor first. Any remaining caller of the old helper types elsewhere in the project needs checking so nothing still imports them.

A test should round-trip a WrappedKey through the real encoder and compare "to" and the "wk" bytes. It should decode input that carries only "to" and expect a missing-field failure. It should feed an out-of-range element index and expect UnknownFieldException rather than a null result. Finally, it should assert that the descriptor has two elements, "to" at 0 and "wk" at 1, with the annotation on element 1 only.